The main-screen test for the parent login only checks the first tab. It confirms that the four tab labels are on screen and that the messages area, with its nine categories, is loaded. Nothing checks that tapping the other bottom tabs (通讯录, 成长日记, 设置) actually brings up their areas, or that tapping 消息 returns to messages. A broken tab could ship unnoticed. I want the test to cover switching to every tab and back, so navigation regressions are caught. The test should also drop its dependence on the TabHost internals.

Today the test logs in as a parent and checks that the screen width is positive and that the four tab labels appear. It then pulls the TabHost from `main.getTabHost()` and asserts that its current view is non-null. It confirms that `getCurrentActivity()` is a `MsgAllActivity`, that the message list adapter holds 9 entries, and that "教育信息" and "通知" are visible. The TabHost assertion adds little: it only proves that some view exists. The `getCurrentActivity()` check is the meaningful one, but it is made only for the initial tab.

I'll extend the test to drive the bottom navigation the way a user does. It will click `R.id.main_radioButton2`, `main_radioButton3` and `main_radioButton4` in turn, and after each click assert the hosted activity's type: `AddressBookActivity`, `GrowNoteActivity` and `SettingActivity`. It then clicks `main_radioButton1` and expects `MsgAllActivity` again. I'm asserting on `getCurrentActivity()` rather than on the TabHost's current view or tag. That checks the outcome that matters, and it keeps the test independent of how tabs are registered, so I'll drop the TabHost check and its import. I'm assuming each radio button's click listener switches tabs synchronously under the test runner, which probably holds for a plain `performClick()`. That still needs a look if it turns out to be flaky.

Returning to the first tab matters as an edge case. It catches a listener that only works on first selection or that leaves the host stuck on settings. I'll also switch the inline `java.util.Arrays` references to an import. I'll rename the test to say it checks tab switching too. No production code needs to change.